The calendar adapter writes white as the raw literal 0xffFFFFFF, both for the selected cell's text color and for the background of unselected cells. The home screen test checks for white the same way. Raw ARGB literals are hard to read at a glance and easy to mistype. The code should use the platform's named white color instead, with no change to how the calendar looks.

In CalendarAdapter's getView loop, a cell whose bean.index equals selectIndex gets the calendar_select_true_bg drawable and a text color of 0xffFFFFFF. Every other cell gets a background color of 0xffFFFFFF. The cell's text color is then set from color. The literal is fully opaque white, so it is exactly Color.WHITE. Switching to android.graphics.Color.WHITE changes no behavior and states the intent clearly. I prefer the framework constant over an app color resource here. A resource would need a Context lookup in the loop, and it would not be a plain compile-time value the test can compare against.

The import has to go into the adapter. HomeTest counts cells whose getCurrentTextColor() equals white, so it should also compare against Color.WHITE. That keeps the test and the adapter using the same name. The test should still confirm that exactly the selected cell renders white text.